On the label filter screen, the loading indicator stays up forever if the labels response arrives but cannot be parsed. The user is stuck looking at a spinner. The progress indicator should close once a response is read, whether or not parsing succeeds.

SectionLabelAdapter calls showProgress() in its constructor and then requests labels through SabApiClient.get_labels with a JsonHttpResponseHandler. In the success callback, the JSON is parsed inside a try block. On the happy path the data is applied and notifyDataSetChanged() runs, and the comment says the indicator closes only after a response parses. The catch for JSONException only prints the stack trace, so a malformed body leaves the progress visible with nothing to dismiss it. The fix is to call closeProgress() in that catch and to reword the comment so it says the indicator closes once a response is read, parsed or not.

I put the call in the catch rather than in a finally because the success path presumably already closes the progress, and I don't want a double close. I should check that the try block really does close it. Failure callbacks are a separate question and still need a look. A test should feed an unparseable body and assert the progress is dismissed.